Several chart tests each build their own MxStandardChartModel by hand, inserting columns and rows one by one. The dial chart test does this too, and it never checks where the dial is drawn. The model building should be shared across the chart tests so that each test only states its values. The dial test should also confirm that, with the legend hidden, the dial is centred horizontally in its bounds and its centre does not sit near the top.

Today the `needle` helper in the dial test builds a two-column model by hand. It has a "hand" row holding the value and 100, and a "segments" row holding 1 and 3. It sets that model on a widget made by `s.newComponent`, paints it into a 400×300 image, finds the knob region, and measures the needle's angle around the knob's centre. The axis-frame and pie tests each carry their own copy of the same builder loop, and the radar test builds its model inline. The only differences are the labels. I'll use the shared `MxChartTest.model(double[][])` helper, which the other tests are moving to as well. Column and row labels don't matter to any of these assertions, so the generated labels are fine. I'll keep a comment that the first row is the hand and the second the segments, since the labels no longer say so.

The legend would take up part of the bounds and push the dial off centre. So I'll set `s.legend.isVisible = false` before creating the component, which is what the pie test already does. Then I can pin the layout. The knob's centre x should be 200 within 10 pixels, and its centre y should be greater than 120. A dial whose pivot sits near the top of a 300-pixel-high image would fail that check. The assertion message will include cy to help diagnose a failure. The needle-angle logic after that point stays the same.